The connector class works, but its local variable and parameter names are misleading, which makes it hard to read and review. Parameters called `pathName` actually hold repository objects, not path strings. One local starts with a capital letter, as if it were a type. A variable called `idx` holds an object kind, not an index. Names like `iWmap`, `one` and `objSelectedFolder` don't say what they hold. I want names that match what each value is, so maintainers can follow the code. Behaviour, public signatures and output must stay exactly the same.

The class pulls files from an IW file system and turns them into content keys, metadata maps, MIME types, signatures and byte arrays. The logic is reasonable, but the names work against the reader. Several protected helpers take a parameter called `pathName`: `getSignature`, `traceMetadata`, `getMimeType`, `getUrl` and `getLastModDate`. Yet that parameter is an `IWPathNamedObject`, and `getSignature`, `getMimeType` and `getUrl` call `getPath( _fileSysService )` on it to get the real path. So inside `getMimeType` the name `pathName` sits right next to a local `path` that actually is the path string. That invites confusion. The same name is used for `IWSimpleFile` parameters in `getFileSize`, `getContent` and `getMetaData`, where the value is a file handle that gets opened and read.

For the path-named objects I'll use `item`, which matches the `_item` field that the iteration code already uses for the current object. For the `IWSimpleFile` parameters I'll use `file`. Java parameter names are not part of a method signature, so overrides in subclasses and callers elsewhere are unaffected. The leading underscore on `_item` keeps the new parameter name from clashing with the field, and none of these methods refers to `_item` in a way the rename could change.

The locals need the same treatment. In the key-building method, `Key` is capitalised like a type, so it becomes `key`. Before renaming it, I need to check that this method has no parameter or other local already called `key`. The metadata method further down does take a `key` parameter, but that is a separate scope. In the look-ahead code, `idx` holds the result of `getKind()` and is compared against 13, so `kind` is the honest name. The iterators named `iWmap` walk over a map's key set, not over a map. In the metadata method, `traceMetadata` and `convertMap` they become `keys`. In `convertMap` the loop variable is already called `key`, and `keys` next to `key` reads naturally without colliding. In the folder lookup, `objSelectedFolder` loses its type-ish prefix and becomes `selectedFolder`. The continuation lines of the `getRelatedIterator` call get re-aligned so they still line up under the opening parenthesis. In the latest-edition search, `one` becomes `edition`, because the loop skips anything whose kind is not 10 and keeps track of the most recent of what remains.

I'm choosing a rename-only pass on purpose rather than tidying logic at the same time. Mixing behavioural edits into a rename makes both harder to review, and the point here is that a reader can confirm nothing changes. So the existing comments stay as they are. That includes the notes on `substring(18)`, the platform charset used in the signature, and the size cast in `getContent`. Literal values such as 13, 10, 4096 and the relationship constant also stay untouched, along with every string passed to `trace` and `reportError`.

Beyond this one file, little else needs to change. Parameter and local names are invisible outside the method. The only thing worth a quick check is whether any build step reads parameter names through reflection. That is probably not the case for this connector.

For verification, the class must compile, and every existing test of the connector should pass unchanged. If coverage is thin, the useful tests compare outputs directly. `getSignature` should give a stable value for a fixed modification date and metadata. `getMimeType` should keep its extension mapping, with types still written using ':'. The metadata conversion should still turn the 18-character prefix plus "Title" into "Title" and copy other keys unchanged. Key construction should still clear `_item` so that the next call advances the iterator.